Removing a basketball match from live tracking sends a QuitGroup for the football live group instead of the basketball one. The client therefore stays subscribed to that match's basketball live updates. Removing a match should leave the same live group it joined: the basketball group for basketball, the football group otherwise.

Right now `reMove(key)` looks up the `MatchBean` in `shareMapMatches` and sends a QuitGroup with action "SoccerLive" whatever the sport. The doc comment even says it only does this for SoccerLive. A basketball match (sport type 1) probably joined "BasketSoccerLive", so the quit targets the wrong group and the subscription lingers. The entry stays in the cache either way, and that part does not change. I'll choose the action from `mb.getSportType()`: "BasketSoccerLive" for 1 and "SoccerLive" for anything else. That keeps the existing fallback for football and for any other type. A ternary is enough here, so I don't need the switch the other PushUtils variant uses, and the doc comment needs updating to match. That other variant has the same hardcoded action in its basketball branch and needs the same fix.

The test should add a basketball match through `addMatch`, confirm that a JoinGroup with "BasketSoccerLive" and its id goes out, then call `reMove(match.getKey())` and check that a QuitGroup with the same action and id is sent.